The customer center's REST test class covers customers, levels and salesmen, but nothing else the center exposes. Protocols and their signatures, receivers, EAS customer–org relations, grades, areas, auth info, customer business records, org channels, customer properties with their values, a customer's chosen property values, sales ranges and organisations all go through the REST layer with no test. A regression in any of them would go unnoticed. I want each of these routes checked end to end: data written through the API must be readable back. The rules that matter also need pinning: property choices replace earlier ones, sales ranges update rather than duplicate, and an organisation code is accepted only once per tenant.

Today the test class clears customers in the 92000–92999 range, levels named with the CCR- prefix and salesmen by user id, then works through the customer, level and salesman routes with the `call` and `ok` helpers. Everything else the customer center serves has no coverage here. I want to keep the same style: drive the real HTTP endpoints, then check either the JSON that comes back or the rows through `jdbc`.

Isolation comes first. The new data gets ids from 710000 to 719999, a range the existing cleanup does not touch, so it cannot collide with the 92000 block. Eleven tables are keyed by plain `id`, from cs_protocol_info to cs_organization, and I can clear them all with one loop over a list of table names instead of eleven separate statements. Three tables do not fit that key. Property values hang off `property_id`, and a customer's chosen values hang off `customer_id`, so each gets its own delete. Sales ranges have no id of mine, so I delete them by `org_code LIKE 'CCR-%'`. The customer id 710101 falls inside the cleared range on the property-info side, which keeps reruns clean.

Most routes only need a round trip. I post a record with an id I choose and read it back by that id: protocol info, protocol sign, the EAS relation, grade, area and auth info. For protocol info and receivers I also go through the page or queryByPage routes. Those take a JSON `filter` as a URI variable, and passing it that way spares me from encoding the braces by hand. For customer-business and orgChannel I am not sure a read route is worth depending on, so I check both inserts with one SQL count that joins the two rows by id.

Properties are the interesting case. I add the property together with its values in one request, then list properties and pick out mine by name, because other data may already exist. I take the generated ids of "red" and "blue" from the nested list. Then I submit addCustomerPropertyInfo twice for customer 710101, first with red and then with blue. Reading by customer id must return only blue. That proves the second submission replaces the first rather than adding to it, and this is the behaviour callers rely on.

Sales ranges have a similar rule, keyed by their codes. I post the same org/dep/channel codes twice with a changed channelName. The relation query by orgCode must then return one row, named "second". The page query uses the shorter orgCode "CCR-O", which pins that the match is by prefix or fuzzy rather than exact. The body is a mutable HashMap so that I can change the one field between the two posts.

Organisations must be unique per tenant. The first create with code CCR-ORG1 succeeds. The second, with the same tenant and instance, must fail with resultCode "3000". I use `call` rather than `ok` there because `ok` would assert success. A count on cs_organization then confirms that only one row exists, so the rejection also means nothing was written. The expected code "3000" is the one place I am taking the service's word, and I should confirm it against the organisation service's duplicate check before relying on it.